The test base's teardown clears the engine singletons before it clears the application instance. Late work left over from one test can rebuild a singleton against that test's Application, and its files, after the singleton is cleared. The next test then inherits stale state. Teardown should prevent this.

In AppTest's teardown I cancel and stop the queue. Then I loop over SINGLETONS and reset the static fields of each com.selbelix.engine class. Only after that do I null BaseApplication's static "instance" by reflection. That leaves a window. While the singleton fields are being cleared, the Application is still set. Late callbacks from the finishing test can reach a singleton accessor, find the field empty, and build a fresh instance on the old Application and its files. The reset has already passed that class, so the stale singleton survives into the next test.

The fix is ordering. I clear the Application instance first, then the singletons. After that, any late work has no Application to build on until the next test creates its own. I also update the comment to say this comes first and why. The throttle reset of AppDialogs.lastShownTimes stays after these steps. The cart tests now drive more taps and waits, so they probably widen this window. Those tests running back-to-back without leaked state is what should pin the fix down.